The element classes in the data package use free-form names such as DateElement, TimeElement and IntegerElement. From the name alone, nobody can tell which DICOM value representation each one encodes. Anyone reading a module or builder that writes dates, times or integer strings has to look up the class to learn what VR goes onto the wire. Element types should be named after the DICOM VR they implement, and every place that creates them should use those names, including the presentation state builder.

The presentation state builder stamps the presentation creation date and time and the series date and time. It does this by inserting DateElement and TimeElement instances built from the tag and a date or time value. The same classes are spread across the series, patient and secondary-capture code, with IntegerElement used for series numbers. These names hide the VR. I am switching to names that state it directly: ValueRepDA, ValueRepTM and ValueRepIS. This matches DICOM terminology, and it scales to the other VRs without having to invent descriptive names for each one. I considered keeping the old names as deprecated subclasses or aliases. I am not doing that, because having two names for one VR would bring back the same confusion.

Behaviour should not change. The constructors take the same tag and value arguments, whether a String or a Date, and the encoded output should be the same. In this builder the work is only to swap the imports and the four constructor calls. Every other caller across the project has to be updated at the same time, or the build breaks. Some callers probably remain beyond those I have already touched, so I still need a project-wide search for the old class names. A test should build a presentation state and check that the creation date and time and the series date and time come out with the DA and TM VRs and the same values as before.